The activity's state fields, such as the selected tab, loading flag and theme, are typed with an opaque holder type that has an unclear name. I want them exposed as standard Compose state objects so that code holding them, including the screenshot launcher, can read and write them in the usual Compose way.

The launcher currently drives the screenshot run by calling activity.tab.setValue(tab) for each ForecastTab entry. After the loop it calls setValue(ForecastTab.NOW) and then toggles addingPlace. That call form fits the opaque I.c0_2 wrapper that MainActivity's tab field has today. Once tab becomes a plain MutableState<Any?>, idiomatic Kotlin is property assignment, so I want activity.tab.value = tab and activity.tab.value = ForecastTab.NOW. The other Kotlin callers, such as TabSelectLambda and LauncherAction, move to .value the same way. The Java callers keep setValue because that is how the property looks from Java.

The behaviour stays the same: each tab is selected, shot to target/screens with its ordinal and lowercase name, and its WebView URLs are printed. Then the tab goes back to NOW before the add-place shot. Because the value type is Any?, the assignment compiles without a cast. A test should check that the launcher still writes one image per tab and that the tab reads NOW before "4-add-place.png" is taken.